Several Robolectric test classes each carry their own copy of the steps for taking a photo through the camera and for completing sign-in through the web view's callback link. Examples are the purchase information test, the product registration test and the sign-in test. The copies drift apart and bury each test's intent under package-manager, permission and looper plumbing. Taking a photo for an image picker, or following the sign-in redirect, should be a single readable step in the shared test host. Every test should then use it the same way, and the purchase information form test should keep passing unchanged in behaviour.

Today `PurchaseInformationTest` has a private `takePhoto(host, picker)` that does the whole camera dance inline. It registers a fake `com.example.camera` activity with an `ACTION_IMAGE_CAPTURE` filter and grants `CAMERA`. It taps the picker and digs the last `CommonDialog` out of the foreground activity's fragment manager to click `button_take_photo`, then idles the main looper. After that it pulls the next started activity for result, checks its action, and reads `EXTRA_OUTPUT`. It writes `jpeg()` from `ProductDetailTest`'s companion into the external pictures dir under the uri's last path segment, feeds back `RESULT_OK` and settles. `ProductRegisterTest` has nearly the same helper plus its own `label(code)` bitmap builder, and `SignInTest` has its own `follow(url)` and `callbackOf`. The need is duplication: each class reimplements the host's job of playing the outside world.

I'm moving that work into `Host`. The purchase form test then reads as a chain of user actions: `host.tap("purchase_receipt_image_picker").tap("button_take_photo").photo(Host.label(null))`. I chose this over keeping a shared helper in one test's companion, the way `jpeg()` lives on `ProductDetailTest`. Cross-test companion imports tie unrelated classes together, and the other classes being trimmed in the same pass show the host is the common home. Passing a bitmap instead of raw JPEG bytes also lets the product registration test reuse the same `photo` call with a barcode label. `label(null)` should give a plain label with no barcode, which is all a receipt needs here.

For this to work, `tap` has to reach views inside a dialog fragment's custom view, not just the activity's content. Otherwise `button_take_photo` won't be found. `photo` must do everything the old helper did. That means registering the camera activity and granting the permission before the click happens, or at least before the app checks them. It also means idling the looper, finding the capture request and checking it is `ACTION_IMAGE_CAPTURE`. Finally it writes the encoded bitmap to the file the `EXTRA_OUTPUT` uri points at and returns `RESULT_OK`. I still need to confirm the existing `Host` does or will do this.

One edge case is that FileProvider caches its roots per authority for the whole JVM. `ProductRegisterTest` cleared `sCache` in a `@Before` because each test's app has its own files dir. If the host now resolves the output file, it probably has to clear that cache itself. Otherwise the second test in a run writes into a stale directory. The write path also has to match the provider's pictures root exactly, as the old code's use of `getExternalFilesDir(DIRECTORY_PICTURES)` did.

In this file I drop the unused imports (`Activity`, `ComponentName`, `IntentFilter`, `Uri`, `Looper`, `MediaStore`, `shadowOf`, and the `jpeg` companion import) and delete `takePhoto`. The test itself should keep pinning down the same outcome. After a date, store and receipt photo, `btn_purchase_next` shows the `purchase_info_msg_save_in_progress` message. That proves the photo actually landed in the slot through the host's camera path.